Every Robolectric UI test class repeats the same after-test hook that calls StandIns.trix() for a fresh event bus, and several tests also wrap screens in StandIns.noRowAnimations by hand. This boilerplate is easy to forget in a new test. Isolation between tests and settled list rows should come from the shared test support itself.

Right now each test class, including ActivityUtilTest, declares an @After method, freshEventBus, that calls StandIns.trix(). Its comment gives the reason: screens from one test stay subscribed to the event bus, so a fresh bus keeps them out of the next test. NavBookmarkFragmentTest, SearchActivityTest, TagActivityTest and StationActivityTest also pass activities through StandIns.noRowAnimations before settling or asserting. Every new test has to copy both habits, and a test that misses the hook can leak subscribers into later tests. That failure would be order-dependent and hard to trace.

I plan to move the reset and the animation suppression into StandIns and the test setup it drives. That is probably a test rule or the point where StandIns launches or follows a screen. The per-class hooks and the explicit noRowAnimations wrappers can then go, along with the now-unused org.junit.After imports. ActivityUtilTest keeps its @Before. What needs checking is that the bus really is replaced between tests even when no class asks for it, for example by running the test classes in one JVM in varying order.